The settings screen lets the user choose how often rates sync, but no test shows that choosing a period actually schedules background sync. Choosing "Every hour" from the "Never" control should display the new choice and leave the unique sync work ("RatesSyncWork") enqueued. The existing end-to-end test, where a currency picked on the screen shows up on a placed widget, also shares a class with other screen tests. Their lingering compositions can interfere with it, so it should run on its own.

Right now the settings test class ends with a widget test. It serves a temp rates file from a local server, points the repository at it, creates a widget, taps "Sync", waits until "Last sync: never" disappears, picks EUR and then checks the Glance tree for "EUR: 0" and "USD: ". It uses this class's own helpers and an activity started inside the class. Other tests in the same class leave their screens composed, so this widget test can react to state it does not own. Each test class runs in a new JVM, so I'll move the widget test into a class of its own. That class clears the DataStore, gets the repository from Koin and drives the activity directly. After the move, this file no longer uses GlanceAppWidget or the app's R, so those imports go.

The freed slot gets the missing coverage for sync scheduling. Under Robolectric, WorkManager has to be set up through WorkManagerTestInitHelper. A SynchronousExecutor keeps enqueueing deterministic. The test clicks "Never" to open the period choice and then clicks "Every hour". It asserts exactly one TextField reads "Every hour", which means the selection took and the menu copy is not being counted. It then polls with until for a WorkInfo under the unique name "RatesSyncWork" in the ENQUEUED state. Polling matters because the screen probably writes the preference and schedules the work asynchronously.

WorkManager reads its own library resources the first time it is asked for, including the workmanager_test_configuration boolean. That only works if dependency resources resolve in the test environment. So the resources test should also assert that this bool reads false, next to the existing numeric string id check. If resource merging breaks, that test fails plainly instead of a confusing failure inside WorkManager setup.